Several recipe screens and their helpers use placeholder parameter and method names: `b`, `i`, `i1`, `v`, `getDefaultMeal2`, and `position`/`amount` where the values are really a total and a bought count. Readers cannot tell what values mean without tracing callers. We want these renamed to descriptive names that match what the values are, with behaviour unchanged. That includes the `MaterialDataProvider` default-serving method and the material-change callback, so that code in the dish detail and market screens reads clearly and stays easier to maintain.

In the dish detail activity, the horizontal checkbox listener takes `boolean b`. The ViewPager listener uses `i`, `v` and `i1` for what are the position, offset and offset-pixel arguments, and `onPageSelected` branches on `i == 0` and `i == 1`. The activity also overrides `getDefaultMeal2()` from `MaterialFragment.MaterialDataProvider`, which returns 1 serving when the dish intro is null or empty. The names carry no meaning. The `2` suffix is unclear, and nothing here suggests a first variant exists, so I am dropping it.

I am renaming in place rather than restructuring. Callback arguments become `isChecked`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the listener interfaces' own conventions. The page index logic stays the same and still mirrors the `addFragment` order. Renaming `getDefaultMeal2` to `getDefaultMeal` is an interface change. The declaration in `MaterialDataProvider`, both call sites in `MaterialFragment`, and every implementer have to move together. `GoMarketActivity` is one implementer. I should search the project for any other provider or caller of the old name, because a missed implementer would stop compiling once `@Override` no longer matches anything. At the same time, `OnMaterialChangeListener.onMaterialChanged(position, amount)` becomes `(total, bought)`, which matches the existing comment that the adapter reports the material count first and the bought count second.

The same pass covers a few nearby helpers. In `ImageOverlay` and `NSFlexBoxImageLayout`, the overlay text argument becomes `caption` and the flag read from `cb_honizontal` becomes `isHorizontal`. The redundant final copy of the image viewer goes away by making the original local final. The unused height local is dropped. No test should see any difference. I will build and check that the page switching, the default serving count and the bought display behave exactly as before.